Section headers in the list sometimes show the wrong colours. Once a section with its own colour scheme has been drawn, later sections that have no colour keep that section's tinted background and text colour. Untinted sections should look like the plain, default header every time, whatever was drawn before them.

The decoration keeps a single headerView and reuses it for every section start. For each one it sets the label text and icon, then applies colors.bright to the background and colors.bold to the label whenever getSectionColor returns something. When the colour is null, nothing resets those properties. So after one tinted header, every uncoloured header that follows is drawn with leftover styling. Restoring the default background and text colour by hand would mean knowing exactly what the layout inflated from layoutRes sets, and that could drift if the layout changes. Re-inflating layoutRes gives the real defaults without my copying them.

To keep re-inflation rare, I track whether the view is currently tinted. I look up the colour before touching the label, and if it is null while the view is tinted, I inflate a fresh header and clear the flag. Applying colours sets the flag. A test should draw a coloured section and then an uncoloured one, and check that the second has the default background and text colour.